MainActivity's ViewPager callbacks take parameters named i, v and i1, so anyone reading the page-13 counting logic has to guess what each argument means. The parameters should carry descriptive names so the code is readable, with no change in behaviour.

MainActivity implements ViewPager.OnPageChangeListener. Its overrides onPageScrolled, onPageSelected and onPageScrollStateChanged declare opaque parameter names. onPageScrolled and onPageSelected both compare the first argument against 13 and increment specialPageCount. onPageSelected also bumps pageCount, and that counter drives the interstitial loading. With names like i and i1, it is hard to tell which argument is the page index and which is the pixel offset. I am renaming them to position, positionOffset, positionOffsetPixels and state, which follow the listener's documented meanings. The same cleanup is happening in other classes, such as the width and height in onSurfaceChanged and the variable names in the widget.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures still satisfy the interface. The comparison against 13 and the counter updates keep their logic. onPageScrollStateChanged stays empty. Existing behaviour checks should pass unchanged. No new test is needed beyond confirming that the counts still increase as before.